The ticket layout editor opens as a bare page without its proper frame: no top bar showing "Vrstvy jízdenky" and no back button that reacts to the session. It should look and behave like the other editors, with the correct title and a back button that is disabled while the layout is busy.

Right now SendDialogTexts.message renders "Odeslání". The ticket layout editor's top bar (kind 8, TicketLayoutComposable variant 3) takes its title from it, so it would show the wrong word. Its back button, in ScreenContent8 kind 7, casts its state to SubmitState and reads loading. That class is only a placeholder, and nothing real ever fills it. Once the scaffold wraps the editor, the state it passes is the session's TicketLayoutState, so that cast would fail at runtime.

I'll change the title text to "Vrstvy jízdenky" and document what reads it. Kind 7 will read TicketLayoutState's busy flag, and SubmitState goes away. I could keep SubmitState and copy busy into it, but that adds a second state to keep in sync for no benefit. Before deleting the class I still need to check that nothing else constructs or casts to it. A test should check that the top bar shows the new title, and that the back button is disabled exactly while the state's busy flag is true and enabled again afterwards.